The helpers in ChannelUtils are written against project-local types (ConsumableChannel, Initializer, LazyValue and its three variants, RandomSource, IntInterval, NullChecks) and make a couple of calls whose purpose is unclear. Code around it is moving to Kotlin standard library and kotlinx.coroutines types, so a caller holding a ReceiveChannel, a Function0, an IntRange or wanting a kotlin Lazy cannot use these helpers without adapting. They should accept and return the standard types directly. Behaviour must not change: the same cancellation rules, lazy modes, random-range handling and null check on the initializer.

Today cancelChannel takes a ConsumableChannel and turns the Throwable into a CancellationException: null stays null, a CancellationException passes through, and anything else is wrapped with the original as its cause. createLazyMode first calls androidx.appcompat.view.a_2.c(3, "mode"), which is unclear but is probably a non-null check on the mode. It then switches on com.bumptech.glide.f_2.b(3), also unclear, and builds SynchronizedLazyValue, SafePublicationLazyValue or UnsafeLazyValue for results 0, 1 or 2, throwing NoWhenBranchMatchedException otherwise. nextRandom draws from RandomSource.DEFAULT over an IntInterval's public first/last fields. createLazy null-checks through NullChecks and returns a SynchronizedLazyValue.

These signatures no longer match their neighbours. IoDispatcher now extends CoroutineDispatcher and DefaultDispatcher's limitedParallelism returns one, ResumableContinuation uses Continuation and AbstractCoroutine, and SuppressionHelper returns a kotlin.random.Random. Keeping local wrapper types here would force conversions at every call site. So the parameters become ReceiveChannel<?>, Function0 and IntRange, and the return type becomes kotlin.Lazy.

I build the lazies with LazyKt.lazy and the matching LazyThreadSafetyMode rather than keeping a parallel family of lazy classes. The opaque integer dispatch gives way to a named mode, LazyThreadSafetyMode.NONE, and a switch on its ordinal. That keeps the result unsynchronized, matching the existing branch for 2, and makes the intent readable. I could simply call LazyKt.lazy(mode, initializer). I still keep the explicit ordinal-to-mode switch with the NoWhenBranchMatchedException default, so the mapping the comment describes stays visible. With a constant enum, the separate "mode" check has nothing left to guard, so it goes. createLazy keeps its documented contract. Intrinsics.checkNotNullParameter with the name "initializer" replaces the local null check, and the one-argument LazyKt.lazy is synchronized by default, as the doc comment promises.

In nextRandom the field reads become getFirst() and getLast(), and the generator becomes Random.Default with nextInt(from, until). The edge cases must survive exactly. An empty range still throws IllegalArgumentException with "Cannot get random in empty range: " plus the range. When last is below Integer.MAX_VALUE, the upper bound is last + 1. When last equals MAX_VALUE and first is above MIN_VALUE, the shift-down-then-add-one path still applies. Because until is exclusive, this is where an off-by-one would slip in. The cancellation logic in cancelChannel only changes its parameter type.

Callers of all four helpers probably need updating to pass the standard types, and I need to check that nothing still depends on the old lazy or interval classes. Tests should pin down several things. createLazy with a null initializer fails and names "initializer". A lazy from either helper runs its initializer once. nextRandom stays within bounds for a single-point range, a range ending at MAX_VALUE and the full int range, and rejects an empty range with the message above. cancelChannel passes a CancellationException through unchanged and wraps any other throwable with that throwable as its cause.